InGenFirmware breaks when firmware.properties is missing from the classpath, or when its version.epoch entry is missing or not a number. It should keep its documented defaults: epochSecond at 0 and a null version. A partially good file should still keep the firmware version it provides.

initializeProperties runs at class load. It gets firmware.properties through the class loader, loads it, reads firmware.version, then parses version.epoch with Long.parseLong. Only IOException is caught. When the resource is absent, the stream is null and properties.load throws NullPointerException. When version.epoch is absent, getProperty returns null, and Long.parseLong throws NumberFormatException, as it does for a malformed value. Neither is caught. Because this runs during class initialization, the class probably fails to load at all, which contradicts the comment promising defaults.

I could add explicit null checks before each step. Widening the catch to include NullPointerException and NumberFormatException is smaller and routes every failure through the same message. Since firmwarePostVersion is assigned before the parse, a bad epoch still keeps the version that was read. I'll note that in the comment. A test needs a fresh class load with no parent loader and its own properties file. It should expect "1970-01-01-null" with no file and "1970-01-01-b2" when only firmware.version=b2 is present.